Our Robolectric test methods and some class javadocs carry trailing codes like "_J75" or "J75:". These codes mean nothing to anyone reading the suite. Tests should be named only for the behaviour they check, so names and reports read cleanly. This applies across the whole test tree.

In AboutSnapeeeFragmentTest, the class javadoc opens with "J75:". The one test shown, aboutTheApp_J75, opens the about screen. It checks that the version text reads "Snapeee ver " plus App.VERSION. The same suffix pattern appears in HostActivityTest, GCMIntentServiceTest, FollowButtonTest and many others. The codes are probably leftover tracking labels. Nothing in the test bodies uses them, so they are only noise in method names and reports.

The fix is to rename each method without the suffix and drop the prefix from the javadoc. Test bodies and assertions stay exactly as they are. I could keep the codes in comments instead, but that still leaves an unexplained label for readers. So I remove them. The renames are the whole change, with no behaviour change. I still need to check that no test runner config, suite list or script selects tests by the old names. I also need to check that no class ends up with two methods of the same name.